ValueFormat no longer builds against the current runtime and helper classes. Many of the calls it depends on have been given descriptive names across the project: string concatenation and substring, single-precision comparisons, culture and number-format accessors, enum cloning, type lookup, the invalid-enum exception and the validator. Its parent lookup and its persistence adapter also still use the old shapes. The class needs to compile and behave exactly as before: same format strings, same trimming of trailing zeros, same validation, and the same parent fallback for tickmark formats. Other gauge classes are being moved to the same API at the same time.

ValueFormat builds a .NET-style format string and applies it to a value. For types 0 to 2 the format string is "f", "c" or "E", followed by a precision when iPrecision is at least zero. For type 3 it is a "0" pattern with optional decimal places. `format` wraps that string as "{0:...}" and formats the value with the effective culture. When decimals are automatic and the type is not Custom, it then trims trailing zeros after the culture's decimal separator and keeps any text after the number as a suffix. `toNetString` joins the effective format type and the culture name with ", ". Almost every one of these steps calls into the runtime through short names whose meaning is unclear: `n`, `nP`, `nS().gE()`, `String.a`, `dd`, `Single.v`, `Single.k`, `Single.w`, `qm`, `gH` and `internal.z`. The runtime now exposes those operations under descriptive names, so the class stops compiling until it uses them.

Most of the work is mapping each call to its counterpart by what the surrounding code needs. `Single.v` guards "append a precision when it is non-negative", so it becomes `greaterThanOrEqual`. The inner test that adds "." only when there are decimals is `greaterThan`. The loop bound that emits one "0" per decimal place is `lessThan`. The default branch throws `InvalidEnumArgumentException`. `asSelf` uses `cloneSafely`, and the adapter's `getValueType` uses `getNetType`. In `setFormatType` the validator becomes `SizeValidator`, which matches the same change in Indicator's `setRangeType`. The `toNetString` override has to follow the base-class rename, and GaugeFont changes the same way, so the overrides stay consistent.

Two spots are more than renames. The type-3 loop steps with `Int32.bN`, while the digit scan in `format` uses `Int32.bL` as its increment. I am not sure what `bN` does, so I will use `bL` in both loops and check that it really is a post-increment. The digit scan also goes through a parse helper, `Int32.a`, with an argument holder. That API is gone, so I will test the character directly against the range '0' to '9' and feed the digit value into `n`. One edge case follows from this: only ASCII digits count now. A culture whose native digits fall outside that range would trim differently, so I should confirm that `format` never sees such output.

`getParentFormat` used to ask the `Owner` for `getValueFormat()`. That member probably no longer exists on the interface, and in practice the parent here is a tickmark set. Casting to `TickmarkSet` and calling `getFormat()` keeps the fallback chain that `getFormatType`, `getCulture` and `getDecimals` rely on. The risk is that any other owner type would now fail the cast instead of returning a format. I need to check every place a ValueFormat gets an owner whose parent is not a TickmarkSet, or guard the cast. The non-null check on the parent stays as it is.

The persistence adapter's `getOwner` becomes `getPersistable`, to match what the storage interface now expects. Any caller in the serialization code that calls `getOwner` on this adapter has to move too. The Indicator, GaugeFont and BaseGauge edits belong to the same sweep, and any remaining uses of the old names elsewhere still need finding.

Tests should fix the output, not the names. They should check the exact format strings for each type with precision -1, 0 and 2, including "0", "0." plus zeros, and "f2". They should check that `format` with automatic decimals turns 1.500 into "1.5" under cultures that use "." and "," as the separator, and that a trailing suffix survives trimming. Further tests: `toNetString` gives "type, cultureName"; an invalid format type makes `setFormatType` raise the validator's error; and a child format with no values of its own inherits them from its TickmarkSet parent.